The view binding classes, including NotificationSettingActivity's, call lookup helpers through an unclear `k.b.c` import rather than ButterKnife's standard utilities. They also lack an `unbind()` override, so they don't fully satisfy the `Unbinder` interface they declare. Bindings should use ButterKnife's own API and compile cleanly.

Right now the constructor binds `target.lRecyclerView` by calling `c.d(source, R.id.lrv_notification_setting, "field 'lRecyclerView'", LRecyclerView.class)` from `k.b.c`. That name is unclear. From the arguments it is probably a required-view-as-type lookup. The class declares `implements Unbinder` but has no `unbind()` method, so it cannot satisfy that interface. I'll import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments. That keeps the id, the error-message text and the `LRecyclerView` type exactly as they are.

I'll add an empty `@Override unbind()`. That's enough to satisfy `Unbinder`. Clearing the field on unbind would be a separate change, and the sibling bindings will get the same empty form. The same swap has to happen in the other `_ViewBinding` classes. In FinishActivity that includes the click listeners, which should become `DebouncingOnClickListener` with a `doClick` override. A test should confirm the activity still binds `lRecyclerView` from its layout and that the class compiles against `Unbinder`.